Purchases that the app keeps locally, because registering them with the server did not finish, currently get no dependable treatment when the app starts. A kept purchase that the server refuses should not stay in the local store to be retried forever, and the user should see why it was refused. The wanted behaviour: at start-up, stored purchases are reconciled with the server. Any that the server will not register is removed from the store, and the server's message is returned so it can be shown. A feature test should cover the case where nothing has actually been paid.

The main view model's feature test has one case today. It calls `feature.start()`, then loads `contentModule`, `viewModelModule` and a `k01` binding to the test application. After that it stores user info through `SyncRepository` and checks that stored log events are sent and that a failed signature check logs the user out. Kept purchases live in `MainDatabase`'s `payloadPurchaseDao` as `PayloadPurchaseEntity` rows. Nothing in this test exercises what happens to such a row at start-up. I want the reconcile step to be a component I can resolve from Koin, probably a `PurchaseReconciler` whose `reconcilePurchases()` returns a result type with a failure case that carries a message. The production code in the other files still needs a look to confirm how the start-up path calls it.

For the test, I pull the setup into a private `start()` helper so both cases share it. The existing case then calls `start()` instead of repeating the setup. I could drive the new case through the view model the way the existing test does. Calling the reconciler directly is narrower, though: it pins the reconcile contract without the log-event and logout side effects muddying it. The new case inserts one purchase row with plan "3", product "premium" and token "t1". Nothing is paid in this environment, so the server should refuse it.

The test should pin down two things. First, the result is a `PurchaseFailure` whose message text is "Payment is not available". Second, after reconciling, `getAll()` on the DAO returns an empty list, which shows the refused purchase was dropped and not left for another retry. Database access runs on `Dispatchers.IO` inside `runBlocking`, as the existing stored-events check does. An edge case worth keeping in mind is a purchase that fails for a transient reason. That one probably should stay stored, but this test covers only the refusal path.